The activities that set up the ad slots and tile buttons wrap every findViewById call in an explicit cast, even though findViewById already returns whatever view type the receiving variable or parameter expects. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the long ad setup blocks harder to read. I'd like these lookups written without the casts across the activities, with unused imports cleaned up, and with behaviour unchanged: the same views get wired to the same ad calls and click listeners.

Right now onCreate in SetCardActivity calls setContentView and initActivity, then fetches each view with findViewById and casts it by hand. It does this for the banner views (btm10, ads2, bannerads), the native ad views (shimmer_300, fl_adplaceholder, banner_image, qurekanative, nativeAds, sNativeAds, nativemopub, and max_native_ad_layout passed inline to showNativeAd), the back icon, and the four tiles img1 to img4 stored in relativeLayout1 to relativeLayout4. Every cast repeats the type already on the left of the assignment or in the parameter of the SplashLaunchActivity method, so it adds nothing.

The casts are redundant because findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target or the method parameter. I'll drop each cast and let inference do the work. Where the result goes straight into showNativeAd or showBannerAd as an argument, T comes from that parameter's type. That works cleanly only if those methods aren't overloaded in a way that leaves the call ambiguous. I should look at the SplashLaunchActivity signatures before relying on it. I could instead keep locals for every argument, but Home already passes findViewById results directly, so the inline form matches the rest of the code.

Runtime behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned, so a layout whose img1 is not a RelativeLayout still throws ClassCastException, now at the assignment rather than at a visible cast. The comment above the tile lookups talks about "these casts throwing". There are no casts left, so I'll reword it to say the assignments throw. The note that a missing id leaves null, and that the later setOnClickListener calls then throw, stays true. The comment about setContentView coming before the lookups stays as it is. The nativemopub local stays, even though this block never appears to use it. Removing it isn't part of this cleanup.

The same cleanup belongs in the other activities: SetCallTuneActivity, Home, and SoundeffectActivity, including the dialog.findViewById lookups for the LinearLayout rows. In files where a type was named only inside a cast, the import becomes unused and should go. In Home that means FrameLayout, RelativeLayout, CardView, and ShimmerFrameLayout. In SoundeffectActivity it means RelativeLayout. In SetCardActivity the locals are still declared with those types, so its imports probably all stay, but I'll check each one rather than assume.

There's no logic to test here. The real check is that the project compiles without ambiguity errors at the inline call sites and that the redundant-cast warnings are gone. A smoke test that launches each activity and confirms that the banner and native ads still get their containers and that the tiles and back icon still respond would show the wiring didn't change.